Two tests in the tabs backend test class load the next page by pulling the list up from its bottom. Each one does this with the same hand-written steps: find the refresh layout by its id, select row 49, wait for it to be visible, then pull. The row index 49 is hard-coded, so it only works while the first page is exactly 50 rows, and the copies can drift apart. I want the "pull up from the last row" step written once and shared, and it should work out the last row from the list itself rather than from a fixed number.

Today the entries test and the debit test both look up the SwipyRefreshLayout by R.id.swipyrefreshlayout. Each calls list.setSelection(49), waits until getLastVisiblePosition() is 49, and then calls pull(swipy, swipy.getHeight() - 20, 20) to drag upward. The 49 quietly assumes the first page holds 50 items. If the backend's page size changes, the wait either never ends or the pull starts from a row that is not the last, and the load-more never fires. The id lookup also ties the test to whatever layout happens to be found by that id in the activity, which may not be the one wrapping this list.

I'll add a static helper next to pull and cards. It takes the ListView, computes last as getCount() - 1, selects it, and waits on getLastVisiblePosition() == last. It takes the refresh layout as the list's parent. Using the parent fits because the pull must act on the layout that actually wraps this list. It does rely on the ListView being a direct child of SwipyRefreshLayout, so the cast throws if the layout ever nests it deeper. That seems acceptable for a test, and it fails loudly. The pull offsets of 20 stay the same as before.

In the entries test, the later pull-down from row 0 still needs the layout, so I'll get it the same way through list.getParent() after the helper call. That drops the id lookup from both tests. The assertions stay as they are. The entries count goes to 60 and row 59 holds the oldest entry, and the debit count goes to 55 with row 54 checked. Together they still pin down that pulling from the true last row loads the next page and adds it to the end.